Two things are broken in the home screen's tab navigation. Tapping a NEWS push notification should open that news item, but the app opens the home tab and the link is lost. Also, pressing the system back key on a screen inside a tab, such as Consents under More, closes the whole app instead of going back to the previous screen in that tab. Notification taps should land on the news item, back should step back within the tab, and tapping the highlighted bottom-bar button while a news item is showing should bring that tab back.

Right now `HomeActivity`, on first creation, reads the first id of the deep-link ids. If that id is in `TAB_GRAPHS`, it sets the bottom navigation's selected item to it, then calls `showTab(binding.bottomNavigation.selectedItemId)`. The news graph has no bottom-bar item, so the selection probably stays unchanged. The home graph is shown and the news link is dropped. Separately, `showTab` only replaces the fragment in `nav_host_container` with a new `NavHostFragment`. It never makes that fragment the primary navigation fragment, so its `NavController` probably never takes the back key, and back falls through to finishing the activity.

I will keep the linked graph id in a local value. It is only set on a fresh start, so I move the `savedInstanceState == null` check into its `takeIf`. I pass that id to the first `showTab` in place of the selected item id. Reading the selection back cannot work for a graph that has no menu item. In `showTab` I create the host once and call `setPrimaryNavigationFragment(host)` in the same transaction, so every tab hands back presses to its own controller. The activity does not need its own back handling.

While a news item is shown, the bottom bar still highlights a tab, and tapping it only counts as a reselect. The reselect listener does nothing today. I will have it compare the primary host's graph id with the item id and call `showTab` only when they differ. A plain reselect of the tab already on screen stays a no-op and does not rebuild it. The deep-link extra is still removed after the first show, so later tabs do not follow it.

Tests should pin down three things. Back from Consents returns to the More list and `isFinishing` stays false. A news notification intent shows the news details, and reselecting the highlighted tab returns to that tab.